The popup code has misspelled or unhelpful local names. In PosToastPagePop the button variables are spelled btnCancle and btnConfim, and in the input popup agreeRemain, regex and regex2 say nothing about their purpose. Readers stumble over these names and misread the code. The names should be corrected without changing behaviour.

In PosToastPagePop.onCreate the Cancel and Confirm buttons are looked up into locals named btnCancle and btnConfim. Their text is then set to leftButtonText and rightButtonText. The typos make the code harder to search and to read. I am renaming them to btnCancel and btnConfirm. These are locals inside onCreate, so nothing outside the method can refer to them. The rename is mechanical, but every use later in the method still needs a look, including the listener wiring below the comment. Any reference I miss fails at compile time rather than at run time.

The input popup has the same kind of naming problem. agreeRemain is the weight EditText, so it becomes weighEdit. regex and regex2 become integerRegex and decimalRegex. The view ids stay as they are (tv_cancel, tv_confirm, edit, agree), so layouts are unaffected. The patterns and the empty-input path stay as they are too. No new test is needed. Existing behaviour, such as the two-decimal limit and the onInputEmpty path, should still pass unchanged.